The packet round-trip test only checks that a StatusRequest reads back its own bytes. Nothing checks that the client and server classes for the same packet type agree on the wire format. If one side's class drifts, the other side misreads the message and no test catches it. The test should show that for each such pair, one class reads the other's bytes and writes back exactly the same bytes.

Right now the test builds one StatusRequest, parses its bytes into a second StatusRequest, and compares bytes and the value field. That only proves a class agrees with itself. The file already keeps a SAMPLES table of class names and their wire bytes. Several packet types exist twice, once per side, under different names: FlagCommand and KeyValuePacket, Ack and AckPacket, ByteRecord and DisbandCommand, and others. Each pair has to parse the other's output. So I'll list those pairs, take each first member's sample bytes from SAMPLES, and build the second member through reflection. I'll call Class.forName on the unnamed package and use its constructor that takes a byte[] and an int, with offset 0. Then I'll assert that toBytes() gives back the sample exactly.

Reflection keeps this to one loop instead of nine hand-written tests. It only works if every twin really has that constructor and extends Packet. I'll label each assertion with the class name so a failure points at the right pair. One edge case: if the first name in a pair has no entry in SAMPLES, wire stays null. The constructor then fails with an exception rather than a readable assertion, so the table needs to stay in step. The test method now throws Exception because of the reflective calls.